Looking up a single pre-download cache entry leaves its database cursor and database manager open every time it runs. Repeated lookups leak these resources and can eventually exhaust database handles. The lookup should release both once the row has been read.

Right now the lookup builds a QCL_PreDownloadListDatabaseManager and calls query(serverId, cacheFileName). If the cursor moves to the first row, it copies that row's columns into cacheFileInfo, with a missing column left as an empty string. After that, neither the cursor nor the manager is closed. The existing comment even says so. Every call therefore leaves a cursor and a database helper open, and they pile up over many calls.

I'll close the cursor, guarding for null because query may return none, and then close the manager, placing both after the read block inside the try. That way they are released whether or not moveToFirst succeeds. An exception thrown partway through the read still skips the cleanup and falls to the catch. A finally block would cover that case, but that restructuring is beyond this fix. I'll also update the comment to match. A test should check that the cursor and manager are closed after a successful read, after a query returning an empty cursor, and after a null cursor.